The home screen activity declares onResume twice, so the class does not compile. Returning to the home screen must both send the memory meter its reading broadcast and mark the launcher visible, refresh the running list, and enter screen edit when desktop settings request it.

The class has two onResume overrides. The first calls super.onResume and broadcasts "gttask_sendtomonitor" to our own package so the memory meter takes a reading. The second, further down, also calls super.onResume, then sets mVisible, calls updateRunning, and checks AppSettings.isDesktopScreenEdit. Java rejects the duplicate method, so neither version works as intended. I keep one real override and turn the second body into a private method that the override calls after the broadcast. This way super.onResume runs exactly once. I could copy the whole body into the first override, but a named helper keeps the screen-edit logic next to the animation code it relates to and keeps onResume short.

The order matters a little. The broadcast goes out first, then visibility, the running refresh and a possible switch into screen edit. None of these seems to depend on another, but updateRunning and screen edit probably want mVisible set first, and the helper keeps that order. A test should resume the activity and check three things: the broadcast is sent once, mVisible becomes true, and screen edit starts only when the desktop setting is on.